In HttpUtils, every request method handles failure the same way: it posts to the main-thread handler and calls the callback's failure method there. That anonymous Runnable is pasted in at least five places, covering the three post variants, the download's network failure and the download's IO error while writing the file. The copies make the class long and easy to get out of step when one is changed. The failure path should be written once, and each caller should keep the same main-thread delivery it has today.

Each onFailure in HttpUtils now builds its own anonymous Runnable that calls handler.post and, inside it, callback.fiald(e) (or okCallBack.fiald(e) in one variant). The download method does the same thing twice: once in onFailure and once in the catch block that deletes the partial file after an IOException. All the copies are the same except for the name of the callback variable. That duplication is the only problem. What each copy does is correct.

I'll add one private static helper that takes the callback and the IOException and posts the fiald call to the handler. Each of the five sites becomes a single call to it. The helper's parameters are final, so the Runnable can capture them. Because of that, the `final` modifier on the IOException in the download's onFailure and catch is no longer needed. I'll remove it there, since the value is now passed along instead of captured. The three post variants keep their final parameter. That is harmless, and touching them isn't needed. For the parameter type I'll use OkCallBack, which is the name the code uses in one variant. I still need to check that the `callback` parameters in the other methods are declared with that same interface, so every call site compiles. A more general helper, such as posting any Runnable, would save less typing here, because the only repeated body is the failure callback.

Nothing changes in behaviour. The download path still prints the stack trace, closes fos and deletes the file before it posts the failure, and the finally block still closes the streams and the response. A test should confirm that fiald runs on the main looper with the same exception instance, both for a network failure and for a write error during download. For the write error it should also confirm the partial file is gone.